Several device-info values come out wrong or missing today. The background collection receives whatever context the caller passes. Screen size, DPI, resolution and xdpi/ydpi all assume that context is an Activity, so an application context yields an empty value or an exception. The minimum CPU frequency reports the largest per-core minimum instead of the smallest. A sensor-support answer read before the sensors are collected can be cached and then stay stale. ROM version and board platform need no context but are held back until the async run finishes. All of these should be correct, and available as early as possible.

The async collection thread uses the caller's context, not the application context that ensureContext keeps. Every screen collector casts that context to Activity and calls getWindowManager(). The screen-inch collector catches the resulting ClassCastException and returns "". The resolution collector says outright that a non-Activity context throws out of the method. The DPI and xdpi/ydpi collectors do the same cast, probably with the same outcome. A caller that hands in its Application therefore gets no screen data at all. Asking the context for the WINDOW_SERVICE system service returns a WindowManager for any Context, and its default display gives the same metrics. I'll make that swap in all four collectors and drop the Activity import. Requiring callers to pass an Activity, or casting conditionally, would just keep the fragile dependency. The comments that describe the ClassCastException path go too, since it no longer applies. getDefaultDisplay may be discouraged on newer API levels for non-visual contexts, so that still needs a look. It should still return the physical display, though.

getCPUMinFreqKHz starts with maxFreq at -1 and keeps a value only if it beats the current one with `freqKhz > maxFreq`. That yields the largest per-core minimum. With per-core minima of 300000 and 576000 it reports 576000, which is the wrong number for a "min" key. I'll keep the -1 sentinel and accept a value when the sentinel is still set or when the value is smaller. The -1 guard matters because a plain `<` against -1 would never succeed. When the core count is -1 the loop never runs, so the result stays unknow as before. The comment describing the walk has to say "smallest" and give 300000 as the example result.

isSupportSensor reads mSensorsInfoMap and caches "true"/"false" on first read. If it runs before the map is filled, it stores "false" for sensors the device actually has. Only initSensorsInfo writing with putCached would ever correct that. I'll call initSensorsInfo(mAppContext) at the top of isSupportSensor, so every sensor key is written from real data once per process. initSensorsInfo needs ensureContext to have run first. With a null mAppContext it probably does nothing, and the old map-based path stays as the fallback. I still need to confirm that initSensorsInfo tolerates null and guards against repeat work within a process, so the extra call stays cheap.

DEVICE_INFO_ROM_VERSION and DEVICE_INFO_RO_BOARD_PLATFORM are currently in the set of heavy keys. They report unknow until the async run ends, even though getRomVersion(getFingerprint()) and getRoBoardPlatform() need no context. I'll remove them from that set and move them up beside the other build-property lookups such as fingerprint, hardware and board. The ROM-version branch inside the context-dependent block then goes away.

The edge cases are a null context, a core count of -1, and sensor reads with and without ensureContext. A fingerprint without the expected shape is handled by getRomVersion, and that is unchanged.

A Robolectric test using only the application context should pin these down. Before the async run, DEVICE_INFO_ROM_VERSION should come back as "12345" from a fingerprint like "brand/product/device:15/AP3A/12345:user/release-keys". DEVICE_INFO_RO_BOARD_PLATFORM should come back as the overridden "kalama". Heavy keys such as CPU type and accelerometer should still read "unknow" at that point. After initDeviceInfosAsync and joining the "GetDeviceInfoThread", the accelerometer added to the shadow SensorManager should report supported and the gyroscope should not. Screen values should be non-empty with the application context. Dropping the singleton while keeping SharedPreferences simulates a new process, so the test can check that no stale sensor answer survives.